When the server answers 401 on any screen, the app should log the user out just as it does from the logout path: show the logged-out drawer, return to the news list and wipe the local user data. Today a revoked token only has this effect in some places. On other screens the user stays in a broken logged-in state.

The existing logout test asserts right after landing on the news list that `checkIsLoggedInLocal()` is false and that the user and badges are gone. The wipe now follows the chat logout and runs in the background, so checking it synchronously would race. I will wait for `checkIsLoggedInLocal()` to turn false with `app.waitFor`. Only after that will I assert that `loadUserLocal()` and `loadBadgesLocal()` are null.

For the 401 case, the test logs in, revokes tokens on the stub server and opens a screen that does not normally touch login. The emergency numbers screen works for this. The test should pin down three things. First, the login item in the drawer becomes visible, which needs a wait because the 401 arrives asynchronously. Second, the emergency numbers item is hidden. Third, the app lands on the news list and the local wipe eventually happens. Other tests that revoke tokens, such as the timelog uploads test, probably need a look so they still expect the new logout behaviour.